ActionButton still gets its density conversions and theme colours from the old AndroidUtils helpers. The rest of the rendering code is moving those shared utilities to CommonUtils, where dpToPx takes a float and the colour lookup is called getColor. While this class uses the old API, it keeps the project tied to helpers that are being retired, and it may stop compiling once they go. The button should keep looking and behaving exactly as it does now: the same minimum height, padding, icon size and text and tint colours, just built on the shared utilities.

ActionButton uses AndroidUtils in seven places. The constructor converts dp to pixels for the minimum height (40), the horizontal padding (24), the vertical padding (10) and the compound drawable padding (8). The icon-scaling helper converts the 24dp target size. The text colour and the primary tint come from getColorCompat. Elsewhere in the codebase the same migration is under way. HttpRequest now uses CommonUtils.closeQuietly and flushQuietly, TiledDrawableLoader uses CommonUtils.base64DecodeToBytes, and the new ImageAdForm imports CommonUtils. This class needs to follow, so that AndroidUtils can lose these members without breaking anything.

The change is a straight swap. Each dpToPx call becomes CommonUtils.dpToPx with a float literal, such as 40f or 24f. I am assuming the new signature takes a float and still returns an int, because the results go into int locals and into setMinHeight and setPadding. Each getColorCompat becomes CommonUtils.getColor with the same ColorIds values. I'm not adding a local wrapper or a shim inside AndroidUtils. A shim would keep the old entry point alive, and the goal is to retire it. Keeping the literals as the same numbers, written as floats, means the rendered sizes stay identical as long as the new dpToPx rounds the way the old one did. That rounding still needs a look. A fractional density could shift a value by a pixel if one helper truncates and the other rounds.

The import switches from AndroidUtils to CommonUtils. Nothing else in this file seems to use AndroidUtils, so the old import can go completely. A test should check a few things under a fixed display density. It should confirm the minimum height and padding values, and that the resized icon bitmap comes out at the 24dp pixel size. It should also confirm that the text colour and the tint resolve to the secondaryColor and primaryColor resources as before.